The planting repository's read methods promise a value every time, but the remote implementation catches failures and hands back null. Because of this, the interface and its implementation disagree, and callers are never made to deal with a failed lookup. The contract should say plainly that programs, species, plantings, voucher plantings and user CO2 data can come back empty-handed. Callers then have to handle that case.

Right now `PlantingRepository` declares non-null returns for `getProgramById`, `getSpecieById`, `getPlantings`, `getCompanyPlantings`, `getPlantingVoucher`, `getPlanting` and `getUserCo2`. `RemotePlantingRepository` wraps its calls in try/catch and overrides with nullable results, for example `getPlantings` returning `List<Planting>?`. `savePlanting` already returns `PlantingResponse?`, and its comment tells callers to check before use. I follow that existing convention and make the read methods nullable, rather than rethrowing from the implementations. The order and company repositories follow the same null-means-failed pattern, so I align `OrderRepository` too, and its old comment that failures surface as exceptions stops being true. While I'm in these implementations, some overrides take `status: String?` where the interface says `String`. I tighten them to the non-null type. I also move the multipart bodies off the `MediaType.parse` call to the `toMediaTypeOrNull()` extension.

One edge case is `getPlantings`. Its doc says it falls back to a local copy and does not return null on failure. It still gets the nullable type for consistency, but its behaviour should stay as documented. Every caller of these methods, probably view models, now needs a look for null handling. A test should pin down three things: a throwing API yields null rather than an exception, an empty list from the API stays an empty list, and `getPlantings` still falls back to local data.